In HomeFragment, the field and helper for the third pager page are called "tools" (toolsFragment, addToolsFragment), but the page holds a QuadatiaFragment. The mismatch makes the home screen code and its tests harder to read and suggests a tools page that is not there. The names should say what the page actually is, with no change in behaviour.

Right now HomeFragment keeps a public field toolsFragment typed as QuadatiaFragment. The private addToolsFragment creates one, gives it a bundle with "has_title" set to false, and adds it as page 2, the last page of the pager. The reset path calls addArchiveFragment, addMapFragment and then addToolsFragment before notifyDataSetChanged. The only problem is the naming. I rename the field to quadatiaFragment and the method to addQuadatiaFragment so both match the type. I keep the class name rather than inventing a generic one, and I don't touch the call order or the arguments, so the page stays at index 2.

Because the field is public, anything outside the class that reads it also has to change. HomeScreenTest asserts that the fragment at index 2 of presenter.getFragments() is this field, so that assertion moves to quadatiaFragment. Other references to toolsFragment probably exist elsewhere in the project and still need a look. The existing test already pins down the order (archive, map, then this fragment) and that page 0 is selected, so no new test is needed.